When a news list loads with no rows, the screen shows a blank list and no empty state. This happens on a refresh that returns nothing, or when the first page is empty. The list fragment should show the "no content" state when the list has no rows and hide it again once rows arrive. Users should see that the list is empty rather than think it is broken.

Today handleNewsList replaces the adapter rows on a refresh via setList and appends them with addData on later pages. It then calls finishRefreshLayout. Nothing ever decides between the list and the empty state, so an empty refresh leaves a bare screen. An empty state shown earlier could also stay up after data arrives. I want to make the decision from adapter.getItemCount() after the rows are updated, rather than from the size of newsList. A later page that returns nothing, or null, must not flip an already filled list to empty. A refresh that returns null or an empty list should show the empty state.

The fragment probably inherits showNoContent and hideEmptyLayout from BaseBindingListFragment, but I should confirm what they do. I also need to check whether any adapter has header or footer views. If it does, getItemCount would count them and hide the empty state even when there are no rows.

Tests should pin down three cases. An empty first page shows the no-content state. A filled refresh hides it. A null or empty later page keeps the list visible. finishRefreshLayout still runs in every case.

The tap handler being dropped from TopicImageAdapter is a separate matter. Item clicks probably get wired elsewhere, which still needs a look.